The short-video download handler in ViewClickDispatcher carries noise that makes it harder to read. It casts activity.binding to ActivityShortVideoBinding before calling getRoot(). It passes a bare 0 as the Snackbar duration. It also keeps imports, such as HttpCallback, that nothing in the file uses. This file and the related dispatcher classes should read cleanly, with the same runtime behaviour and no stale imports left behind.

In case 6 of ViewClickDispatcher, the ShortVideoActivity$2 target queues the Aria download and then shows a Snackbar. That Snackbar is built from ((ActivityShortVideoBinding) activity.binding).getRoot() with a literal 0 as the duration. The cast only makes sense if the field is typed more generally than the concrete binding. I expect it is declared as the concrete type, because SwitchTaskRunnable does the same thing with ActivityFirstBinding and materialbutton1, and I am dropping that cast too. I still need to confirm the declared type of ShortVideoActivity.binding. If it were a generic ViewBinding, getRoot() would still compile without the cast, but the FirstActivity case needs the real type to reach materialbutton1. The literal 0 becomes Snackbar.LENGTH_LONG, which is the constant whose value is 0, so the duration does not change.

With the casts gone, the imports of ActivityShortVideoBinding and ActivityFirstBinding are no longer used. HttpCallback is already unused here and in the other dispatcher class, so those imports go as well. I am not wrapping the binding access in a helper, because one direct field access is simpler than another layer. Nothing about the download path, the ClickDispatcher(7, callback) action, or the countdown logic changes. What needs checking is that the project compiles and that the download Snackbar still appears for the same long duration, with its action button working.